The DialogConfig interface and its implementations use single-letter method names (a, b, c … h). Callers can't tell the title from the cancel icon without reading each body. Give these accessors descriptive names that say what each returns, so dialog code is readable and maintainable.

TitledDialogConfig implements DialogConfig with eight accessors named g, e, f, b, a, c, d and h. Only the return types and bodies reveal what they do. g gives the virtual-keyboard flag from Settings.getDisplayConfig().e(). e and f give the text-field and label fonts. b and a give the confirm and cancel shortcuts (PRIMARY_STYLE, SECONDARY_STYLE). c and d give the confirm and cancel icons. h gives the stored title. The interface comments already name some of these roles, so I'll derive the new names from them: isUseVirtualKeyboard, getTextFieldFont, getLabelFont, getConfirmShortcut, getCancelShortcut, getConfirmIcon, getCancelIcon, getTitle.

This is a pure rename, and every body stays as it is, including reading Settings on each call. The interface and ReceiptDialogConfig must be renamed at the same time, or the @Override annotations will fail to compile. Every caller of these methods elsewhere probably needs updating too, and I still need to search for them. I'm leaving the unclear names on the display config (e, s, o) and on window.R() alone, since they sit outside this interface. The compiler catches any missed implementor or caller. A quick test could check that TitledDialogConfig.getTitle returns the constructor's title and that the icons match ActionKeys.CONFIRM and ActionKeys.CANCEL.